Push notification setup still talks to the in-app message machinery through an unclear helper, `AnalyticsHub` with terse `t()`, `l()` and `s()` calls. The deep-link listener and the in-app message subscription should go through Braze's in-app message manager by name, so the setup reads plainly and keeps working with the Braze SDK.

Right now PushNotificationManager sets up in-app messages by calling `AnalyticsHub.t().l(BrazeDeepLinkListener(context))` and then `AnalyticsHub.t().s(context)`. Nothing about those names says what they do. From how they are used, `t()` is probably a singleton getter, `l` sets a listener and `s` subscribes with a context. I want the intent to be plain, so I am calling `BrazeInAppMessageManager.getInstance()` directly, using `setCustomInAppMessageManagerListener` for the deep-link listener and `ensureSubscribedToInAppMessageEvents(context)` for the subscription. I keep the same order: listener first, then subscribe.

The import of `braze.inapp.animations.AnalyticsHub` becomes `com.braze.ui.inappmessage.BrazeInAppMessageManager`. I still need to check whether anything else depends on `AnalyticsHub` before the old helper can go. The opted-in subscription call and the cached PUSH_TOKEN registration around this code stay as they are. A test should check that after setup the manager's custom listener is a `BrazeDeepLinkListener` and that the subscription was made with the given context.